The race screen code is hard to read because it is full of casts and conversions that do nothing. Literal constants are cast to byte or short before being stored in byte or short fields, and shorts are cast to short twice. Byte loop counters are stepped with explicit narrowing casts, and display strings are wrapped in several layers of String.valueOf. I want this noise gone so the logic is readable, with no change in behaviour: same timer values, same tile decoding, same AI starting order, and the same text on the results, standings and selection screens.

In the race canvas, resetting a player's race writes values like (byte)0, (short)0 and (byte)-1 into secondsElapsed, millisElapsed, the shown digit fields and messageTimer. The blinking message logic does the same with (byte)18 and (byte)2. Java already narrows a constant int to byte or short on assignment when the value fits, and -1, 0, 2 and 18 all fit. The casts add nothing, and they hide the one thing worth noticing there: the comment explaining that -1 matches no digit and forces every counter digit to be drawn on the first frame.

The two tile decoders end with ((short)(short)(s >> 3)) & 255. Here s is already a short, so s >> 3 stays within short range, and a cast back to short is a no-op. Doing it twice is pure noise. Since shift binds tighter than bitwise and, s >> 3 & 255 means exactly (s >> 3) & 255, so the returned tile index does not change and tileFlag is untouched. In the results sort, racer is held in a short and then cast back to byte before being stored into racerIds. The array takes bytes, so holding the value in a byte removes both the widening and the cast.

The AI ordering loops step their byte counters with slot = (byte)(slot + 1). Using ++ on a byte performs that same narrowing implicitly, and the bounds are below 5, so there is no overflow to worry about. The roll (byte)randomBelow(100) < aiThresholds[racer] is trickier. Dropping the cast keeps the comparison identical only if randomBelow(100) always returns something in byte range. The name and argument suggest 0 to 99, but I still need to check randomBelow itself before calling this behaviour-neutral. If it can return 128 or more, the old cast wrapped to negative values and the threshold test would change.

The string building is the largest part. Each line is built as String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(Integer.toString(...)))).append(...))). Integer.toString already returns a String, and String.valueOf of a non-null StringBuffer is just its toString, so a plain new StringBuffer(...).append(...).toString() gives the same text. The example in the comment, 125 seconds and 3 tenths drawn as 2'05''3, still holds because the pad logic and append order stay the same. For the standings and selection headers, I plan messages[7].concat(Integer.toString(...)) and messages[8].concat(...). One edge case: String.valueOf on a null message yields "null", while concat on a null receiver throws. The messages table probably holds only non-null strings, but I should confirm entries 7 and 8 before relying on that.

I prefer removing the casts outright rather than swapping them for helper methods or a formatting utility. Nothing is being computed differently, and adding abstractions would hide that this is a readability cleanup. The same patterns appear elsewhere in the project, for example in the record-times form and the player car's wrap-around arithmetic, so it makes sense to clean those the same way at the same time. Keeping the types explicit where they matter, such as the short s in the decoders, is deliberate.

To pin down that nothing moved, a test should render the results and standings screens for known times and compare the strings, including a seconds value under 10 so the zero pad shows. It should run the tile decoders over several cell words and compare the returned index and tileFlag against the current output. With a fixed random source, the AI ordering should produce the same raceOrder and playOrder as before. After a reset, the shown digit fields should read -1 and messageTimer should cycle from 18 down to 2 exactly as now.